Users cannot share a collection as a link. We want share URLs for episode collections and for show collections. The backend takes the collection's contents as Base64 JSON in place of a collection id, so screens such as channel search can offer sharing.

ShareRepository extends BaseRepository and has an observeOn accessor. It has no call that returns a share URL for a collection. The backend's share endpoints take shareData, which is the collection body serialized to JSON and Base64-encoded, instead of an id. So the view models build that string and pass it in. The repository needs to call apiService and map each ShareResponse to its url.

For show collections I chain the calls: fetch the user's JWT with getUserJwt, flatMap into apiService.getShowCollectionShareUrl, subscribe on Schedulers.io(), and observe on mainThread. ChannelSearchViewModel can then post the URL straight to searchQuery. The episode variant takes a JWT the caller already has and applies no schedulers of its own. Its name, getJwt, does not say what it returns, so I document it.

Errors from the JWT fetch or the API call must reach the subscriber. The callers log them and post null so the screen shows a share error. A test should check three things: the fetched JWT and shareData reach the API, the url is mapped out of the response, and a failure propagates as an error.